The record summary panel has several small lifecycle and state bugs. Each one is minor, but together they cause leaks and odd behaviour.

- The remove-related-resource button can end up firing its handler more than once per click.
- An in-scope item with no status message shows "null" in the status bar.
- Once the "use bib" button is hidden for a busy parent, it stays hidden after switching to a non-busy parent.
- Item records opened only to look up holdings are never closed.
- The record-type change event reports the same value as both old and new.
- The "Link to additional resource record" submenu is left behind on cleanup.
- Records opened during link-to-bib stay open when the operation is abandoned early.

I start with listener registration. In both places where the related-resource buttons are wired up, `this` is added as an action listener to `m_RemoveRelatedResourceBtn` every time the block runs. The add button is guarded by a null check on `addRelatedResourceAction`, but the remove button is not, so repeated setup stacks duplicate listeners. The simplest idempotent fix is to remove `this` before adding it. This is harmless when no listener is registered yet, and it avoids adding a separate flag.

Next are the state bugs. In the status bar, an in-scope item concatenates `message` directly. When `message` is null, Java string concatenation prints "null", so I substitute an empty string. For the "use bib" button, `m_bShowUseBtn` is only ever cleared when the parent is BUSY and never set back to true. I will assign it directly from whether the status is not BUSY, so each parent reload recomputes the value. In the authorization fallback, `firePropertyChange("rectype", getLinkType(), RecordType.ALL)` runs after `setLinkType(RecordType.ALL)`. That makes old and new equal, and PropertyChangeSupport probably suppresses the event entirely. I capture the old link type before calling the setter.

For leaks, the holdings lookup opens each linked item with `RecordOp.READ` only to call `getHoldings`, and never closes it. I close the item right after the lookup. The returned `RecordID` should not depend on the record staying open, but that is worth confirming.

In cleanup, the menu-removal code drops "&Link to additional bib record" but not the resource variant. If that submenu exists on the resource side, it lingers. I add the matching removal. The exact label should be checked against where the submenu is added, since a mismatch would make the call a silent no-op.

The largest piece is `doLinkToBib`. It opens item children into `items`, and possibly opens or busies a target bib, then has several early returns that abandon all of them:
- a busy item is found, and the loop breaks without closing that item;
- no target is selected;
- the source and target are the same record;
- the link-count limit would be exceeded.

I add a small private helper that closes every child in the list. When asked, it also frees the target through `RecordUtils.freeRecord` if the target is non-null and `busy()`. The target should only be freed when this method acquired it. I infer that this is tied to `bUpdateBibs && bOpenWindowLink`, so I pass that as the flag. For the no-selection path there is no target, so I pass null and false. The busy item that triggers the break is never added to the list, so it needs its own `close()` before the break. I considered a try/finally around the whole method instead. I rejected it because the success path hands the items and target on to later link processing that probably owns their release, and a blanket finally could close records that are still in use.

For tests:
- Repeated setup should leave exactly one remove-button listener.
- The status text for a null message should have no "null" suffix.
- Switching from a busy parent to a free one should show the use button again.
- A listener should receive the rectype event with distinct old and new values.
- Each early return in `doLinkToBib` should leave no open children and no busy target that the method acquired.